The lesson preview and lecture tests each carry their own copy of the same "leave the app and come back, the clock must keep running" sequence. Any fix to that check has to be made twice. It should be defined once and shared by both lesson screens' tests.

LessonPreviewTest and LessonLectureTest check the same thing in the same way. Each one pauses and stops its ActivityController, then idles the main looper. It reads time_count_text and stores it as the stopped value. Then it restarts and resumes the controller and waits until the text differs from that value. The two copies match word for word apart from the local activity variable and a comment that only the preview test carries. I move the sequence into a static method in LessonHost, which already holds the shared lesson-screen helpers and imports shadowOf and Looper.

The helper takes the controller rather than the activity. It calls screen.get() each time it reads the clock, so it works for any Activity type. After this, LessonPreviewTest no longer uses shadowOf or Looper, and I drop those imports there. The helper should fail the same way the inline code did: the waitFor times out if the clock does not move after resume. The caller keeps its own assertions before and after the call.